The root settings screen that the activity graph builds cannot yet be turned into a working screen. Its factory holds only its dependencies and exposes no way to create the settings component. Because of that, nothing checks that the screen shows the signed-in user's profile once credentials exist. We want the root settings factory to build the real settings component from its wired dependencies, including the customization row's system prompt components. We also want a Robolectric test proving that, after a user's credential is stored, the screen's state shows that user's first name and email.

Today `RootSettingsComponentFactoryImpl` is a bare holder of `RootSettingsDependencies`, and `CustomizationComponentFactoryImpl` is a bare holder of `ComponentInputs`. The test class already reaches `SettingsComponentFactoryImpl` through the activity's retained root, the nav stack, the home-and-history host and the side panel. But the activity is a local inside `settings()`, so a test has no handle on the activity's `credentialsRepository`. The settings dependencies' `p1` is probably the root settings factory. The other thing missing is a `create` that turns the dependencies into a `GrokCustomizationComponent`.

I'll give the root settings factory a `create(componentContext, callback)` that pulls each provider from `dependencies`, casts it to the type the component constructor expects, and passes it in order. The constructor expects the auth gateway, analytics, credentials repository, user profile repository, settings, feature flags, data gateway, main context, boolean prefs and a system prompt factory. For that last one I won't rebuild the system prompt wiring inside rootsettings. Instead, the customization factory exposes `systemPromptComponentFactory`, built from its own `p1`–`p5` inputs. The `StateHandler` there is wrapped so it delegates to whatever `p4` provides at call time. Keeping the wiring next to the inputs that own it seems cleaner than reaching into `ComponentInputs` from another package. The casts are unchecked, so a mismatch in the graph will only surface when the screen is created. The test covers that.

In the test I'll promote `activity` to a `lateinit` field so the new test can use its `credentialsRepository`. The test creates the component with a fresh `DefaultComponentContext(lifecycle)` and a no-op `ButtonActionSerializer`, then resumes the lifecycle. Only after that does it store a confirmed `UserCredential` with an email and given name, so the profile data arrives through the component's observation. It waits with `idleUntil` for `userProfileData` to be non-null, then asserts the first name is "Ann" and the email is "ann@example.com". That pins down that `givenName` maps to `firstName` and that the email comes through.